The example classes that drive the account SDK under Robolectric still mention tracking references ("issue 8", "issue 7", "issue 5, jobs 1-6") and call their steps "jobs". Readers without that tracker cannot follow them. The comments and printed messages should describe the flows in plain words.

ExampleSdkCenter's class Javadoc describes the user centre, e-mail binding and floating menu calls, then tags them "(issue 8)". When the account login does not produce a token, the class prints "login failed, the centre's jobs are skipped". Both assume knowledge of a numbered task list that is not part of the code. The sibling classes do the same: the pay class is tagged "issue 7", the login class says "issue 5, jobs 1-6" and has comments like "Job 3:", and ExampleSdkRegister names its report parameter `job`. I want all of them to speak only about the SDK calls and the player's taps.

In this class I drop the "(issue 8)" tag from the Javadoc and change the skip message to say the centre's "calls" are skipped. "Calls" matches the Javadoc's own wording ("The game's calls of the user centre..."). I only reword. The failure check on `IlongSDK.mToken` and the early return stay as they are. The printed text changes, so any test or reader that matches the old "jobs" wording probably needs a look. The other classes get the same treatment: tags and "Job N" prefixes come out, and `job` becomes `action`.